The composables that ComposeSwitchLambda dispatches to take their callbacks and content slots as the project's own single-method types (a_2, c_2, e_2). ComposeSwitchLambda itself is only an e_2. So Kotlin callers cannot hand in an ordinary lambda or function reference; they have to wrap every click handler, value-change handler and content block first. I want these callbacks, and the switch lambda itself, to be plain Kotlin function types. Then callers, including the tests, can pass lambdas directly, and a switch lambda can be nested as another composable's content.

ComposeSwitchLambda implements e_2 and keeps up to four Object slots plus a flag and two bit masks. Its invoke switches on caseId, casts the slots, and calls one composable. Several of those casts go to the B6 types. a_2 is a no-argument callback (link button click, done click, ACH button, challenge close). c_2 is a one-argument callback (expiry and manual-entry value change, challenge result). e_2 is two-argument content (section content, text field trailing icon). The Kotlin targets declare the same B6 types, and core's show decides whether a node is renderable content by testing it against e_2 before invoking it with the composer and 0.

The friction comes from a_2, c_2 and e_2 being distinct interfaces. A Kotlin lambda typed as () -> Any? is not an a_2, so the test has to build its tap and edit callbacks and its icon through the B6 constructors. Any real caller is in the same position. I will move everything to the standard function interfaces. On the Java side that means kotlin.jvm.functions Function0, Function1 and Function2, and ComposeSwitchLambda will implement Function2<Object, Object, Object>. On the Kotlin side the signatures become () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?. The existing invoke(composer, changedBits) already has the two-Object shape Function2 needs.

I could instead keep the B6 types and add adapters from Kotlin lambdas. That leaves two parallel vocabularies for the same thing, plus a conversion at every call site. Switching to the standard interfaces removes the custom types from all these signatures. The casts in invoke keep the same slot order as before; only the target types change. That matters because several cases deliberately reorder slots: case 3 passes changedBits fourth, cases 6 and 9 pull fourthArg forward, and case 8 passes flag fifth. None of that changes. The typed constructors for cases 3, 6, 8 and 17 take Function1, Function0 and Function2 in place of the B6 types, and the doc comments naming slot types should say the same.

The content check in show is where I need care. It becomes an is-check against Function2<*, *, *> followed by an unchecked cast to (Any?, Any?) -> Any?, which needs a suppression. Any two-argument function now counts as content, and that is the point. A ComposeSwitchLambda for the default text-field branch can then sit in case 17's content slot and render in place, with its own trailing icon rendering inside it. Show also returns Unit rather than UnitValue.a. Anything that compares a result against UnitValue.a probably needs a look.

Other things need to move with this. The B6 imports go away in every composable file and in the test. Any other construction of a_2, c_2 or e_2 instances in the project needs checking, and so does whether the B6 interfaces are still used at all. The raw Function0 and Function1 casts in Java are unchecked. A caller that puts a callback of the wrong arity into a generic constructor will still fail only when invoke runs. Unknown caseIds still fall to the text-field default.

The tests should pin down several behaviours. Case 9 built with a plain (Any?) -> Any? edit callback should emit that callback in the expected position. A Kotlin lambda used as a trailing icon should render "icon" inline. A case-17 section wrapping a default-branch field should emit the outer enabled marker, modifier and title, then the inner field's output and icon, then the error string, in that order. The link button, success and ACH cases should accept a bare () -> Any? tap lambda.